The settings test for the start-delay row only covers the overlay grant coming back through the row's permission listener. It never checks that tapping the row without the overlay permission actually opens the utility library's permission screen. If that screen is missing from the manifest, the request cannot open it and the test still passes. The test should fail in that case.

Today delayPickedAfterThePermissionPromptIsStored turns off overlay permission and clicks ll_start_delay. It then jumps straight to calling fragment.delayCallback.onGranted() by hand. So the test proves that a grant gets stored, but not that a prompt was ever raised. Robolectric by default starts any activity whether or not the manifest declares it. That means an undeclared permission activity would go unnoticed here, even though on a device the request would fail. Probably the merged manifest needs to keep the library's UtilsTransActivity for this to work.

I'll turn on checkActivities(true) on the application shadow, so undeclared activities make the start throw. After the click I'll idle the main looper, since the request may be posted. Then I'll assert that the next started activity from the application is UtilsTransActivity. I use the application shadow rather than the activity's because the library probably starts its screen from the app context. The rest of the flow, a manual grant and then onGranted, stays as it is.